The item classes are full of redundant casts: a `(Supplier<Item>)` cast on the item factory lambda, `(int) (1)` on stack counts, and a `(SoundEvent)` cast on a registry lookup. They add noise and unused imports. The code should read cleanly and behave exactly as it does now.

In this sword class, `initElements` adds a lambda to `elements.items` through an explicit `(Supplier<Item>)` cast. That cast is the only reason `java.util.function.Supplier` is imported. The repair ingredient builds `new ItemStack(LapisIronItem.block, (int) (1))`, which casts an int literal to int. Both casts are probably redundant. The list's element type should already give the lambda its target type, though I still need to confirm that `elements.items` is declared as a list of `Supplier<Item>` or something compatible. The comment about deferring construction until `LapisMagicItemGroup.tab` is set stays true, because the lambda still defers. Dropping the cast changes nothing there.

The same `(int) (1)` pattern runs through the other tool, sword and armor classes and the item group. The armor class also casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`, and that should already be the declared return type. I'll clean them all the same way. Nothing changes at runtime, so the check is that everything compiles with no warnings about unused imports. A quick launch should also show the items still registered and the item group still present.